The Robolectric tests each start their own loopback HTTP server by hand. FileDownloaderTest, AudioCacheServiceTest and others repeat the same lines: create the server, bind it to a random port, register the handler, set an executor, start it, build the base URL, and stop it in tearDown. This copied boilerplate is noisy and easy to let drift apart between tests. Each test should instead state only what its server serves, and every test should start and stop the server the same way.

Right now FileDownloaderTest's setUp calls HttpServer.create on 127.0.0.1 with port 0 and registers this::serve on "/". It sets a cached thread pool executor, starts the server, and builds base from the bound port. tearDown calls server.stop(0). AudioCacheServiceTest has the same block nearly line for line, and the screen tests probably have their own copies too. I'm moving all of this into a small package-private helper, LocalServer. Its constructor takes an HttpHandler, it exposes a base field, and it has a no-argument stop() that calls stop(0). I'm keeping it a plain object rather than a JUnit rule or base class, because each test already has its own setUp/tearDown order. In FileDownloaderTest, release.countDown() has to run before the stop so blocked handlers get released.

In this test, the field type changes to LocalServer. setUp shrinks to constructing the server with this::serve and reading base from it. tearDown calls server.stop(). The HttpServer, InetSocketAddress and Executors imports are no longer used here, but HttpExchange stays because serve still takes one. Behaviour should not change: the same loopback address, ephemeral port, handler path and executor. The existing FileDownloaderTest assertions should still pass unchanged. That is the check that the helper really binds and serves exactly as before.